Picking a person from the @-mention suggestions in the message input does not reliably turn the typed query into a real mention. Choosing someone should replace the partial "@an" with "@" followed by their display name and send it as a mention entry in the markup. If that suggestion's user has not loaded yet, picking it should leave the text alone rather than insert something half-formed.

The input already reports text plus a list of MarkupEntry through its send listener, and the suggestion rows are UserMentionItem objects. Each holds a UserMention with an id, a snippet and a membership flag, and its User arrives later through setData. So a pick can come from an item whose user is still unknown. I want one entry point, dispatchMention, that takes the input, the picked item and the current user's id. It finds the query between the "@" and the cursor and swaps it for the user's display name with a MENTION entry. I am choosing to do nothing while the user is missing instead of falling back to the snippet. The snippet ("Ann") is not the display name ("Ann Lee"), and a mention entry should point at a loaded user. What currentUserId is for here is unclear to me, probably to treat the picker's own account specially, so I need to check how callers use it.

The test should set "hi @an" with the cursor at 6 and pick an unloaded item. The text must stay exactly "hi @an". Then it picks the same mention after setData with "Ann Lee", and the send listener must get "hi @Ann Lee" with at least one MENTION entry. Other item classes are being reworked alongside this, so the item and adapter APIs this relies on still need a look.